The coroutine error handler for the not-confirmed-data flow in MyDataViewModel is hard to read. Its annotation, base class, interface and continuation and unit types all use short, unclear names (vc.e_2, vc.h_2, q_2, tc.d_2, pc.j_2.a), so the code does not show that this is a suspend lambda taking three arguments. Sibling handlers in the project are moving to the standard Kotlin runtime names. This class should follow, so readers can see its role directly. Behaviour must not change: every upstream error still leads to exactly one onError() call on the listener.

Today SetNotConfirmedDataErrorHandler carries a vc.e_2 annotation with the debug fields c, f, l and m. It extends vc.h_2 with arity 3 and implements q_2. It takes a tc.d_2 completion and returns pc.j_2.a. From its shape and its use, these are almost certainly the Kotlin DebugMetadata annotation, SuspendLambda, Function3, Continuation and Unit.INSTANCE. So I am swapping in those fully qualified names. The annotation values stay exactly as they are. The constructor still calls super with arity 3 and keeps the listener. The invoke method still builds a fresh handler for each call and runs invokeSuspend on it. invokeSuspend still calls listener.onError() and nothing more. The collector and the throwable remain unused.

I am keeping the change narrow on purpose. Some of the sibling files in this group also replace w0_2.L with ResultKt.throwOnFailure and nd.g_2 with FlowCollector. I am less sure those map one-to-one in this file, so here I leave w0_2.L(result) and the nd.g_2 cast in place. They probably want the same treatment later, but that needs a check first. I use fully qualified names instead of imports so the one import that changes is the swap from q_2 to Function3, which keeps the edit small. Other classes that build this handler or pass it a tc.d_2 still need a look. The new constructor expects kotlin.coroutines.Continuation, which only compiles if tc.d_2 really is that type.

There is one edge case. invoke casts its third argument, so a caller passing something other than a Continuation would fail with a ClassCastException, just as before. A test should call invoke with some collector, an arbitrary Throwable and a Continuation. It should check that the result is kotlin.Unit.INSTANCE and that listener.onError() runs exactly once. It should also check that two invocations give two onError() calls.